Deleting a days item on the server relies on an unchecked cast of the response to a success envelope, and it crashes with ClassCastException if the data is of another type. The project also has several competing envelope types. One shared, typed envelope should let delete read success directly.

Today DeleteServerCoroutine calls AppRepository.deleteDaysItem and, on Result.Success, casts result.data to entity.ApiResult before reading its isSuccess property. If anything else comes back, the cast throws. The root cause is that the envelope is defined in more than one place: other code imports model.ApiResult or response.ApiResult, so the repository's return type likely does not match what this class expects. I am moving everyone onto a single generic api.ApiResult<T> with code, message and data, where isSuccess() returns true only for code 200.

Because deleteDaysItem should then probably return a Result typed with that envelope, I can drop the cast and call isSuccess() on result.data directly, and the compiler checks the type instead of the runtime. The widget list is still refreshed only after the server reports success, so a refused or failed call leaves the widget untouched. Every other import of the old envelope types also has to move over. A test should check that a code-200 delete updates the widgets and that any other code leaves them as they were.